Layout code across the UI builds its LayoutParams from bare integers such as -1 and -2 passed to helpers like ViewUtils.linearParams and weightedParams. In WebItem the header row, title, copy and download buttons, and footer text all use these literal numbers. A reader has to remember that -1 means match-parent and -2 means wrap-content, and this is easy to misread. The sizing values should be written so their meaning is obvious at the call site. On-screen layout should not change at all.

In WebItem the constructor builds a header LinearLayout and adds it with linearParams(-1, -2). It puts a title TextView in the header with (-2, -2). The copy and download buttons each get (-2, -2) params with a 3dp left and right margin, and the footer TextView is added with (-1, -2). These numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels written as literals. Nothing is broken, but the meaning is hidden. Another screen even needed a comment to explain what -1 and -2 stand for.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same value in the same argument position. LinearLayout is already imported here because the class extends it, so no new import is needed. I considered adding local constants or new helper overloads such as a "matchWidth()" call. I'm rejecting both because they add surface area, and the framework constants are the names every Android developer already knows. The margin setup, the dipToPx call, and the order in which views are added all stay exactly as they are. The 0 height in weighted params elsewhere stays a plain 0, because it is a real pixel size and not a sentinel.

The same cleanup needs to go through the other screens that call ViewUtils.linearParams, weightedParams, weightParams and ViewHelper.getLLParam. Any leftover raw-zero colour can also become Color.TRANSPARENT where it appears. Because the constants equal the old literals, behaviour cannot change. The key check is that I never swap width and height or turn -1 into WRAP_CONTENT by mistake. A simple test is to inflate WebItem and assert that the header and footer have MATCH_PARENT width, and that the title and buttons have WRAP_CONTENT on both axes.